The phone test helper can't yet support tests of actual playback. Several needs follow from that. A test that changes the volume, exits, and starts the player again must find the saved setting, so the record store has to survive on disk and a second start has to reuse the same phone storage. Keys pressed from a test must be fully handled before the next assertion, or state checks race the UI thread. A player left by the previous test must be stopped, not just forgotten. When a wait fails on an alert, the failure should show the alert's text.

Today the Phone constructor makes a fresh temp directory, creates the requested roots under .microemulator/filesystem, points user.home at it and runs Headless with the file-system implementation. Each phone is a new one, and nothing lets a test start the MIDlet again on the storage it already has. Headless is started without naming a record store, so I don't expect saved settings such as volumeLevel to survive an exit and relaunch. I'll pass "--rms file" so the store is written under the phone's home. Setting user.home alone is probably not enough either, because MicroEmulator's Config seems to work out its meHome once and keep it in a static field. A second phone in the same JVM would then still write into the first test's directory. So I'll set Config.meHome by reflection to home/.microemulator on every construction. That field name is something I need to keep in sync with the MicroEmulator version we build against.

For relaunching, I'll move the body into a private constructor that takes the home directory. The public constructor will create the temp dir and delegate, and a restart method will build a new Phone on the same home with access granted and no extra roots. Existing directories are left alone. That lets a volume test exit and come back expecting the stored level.

Resetting MP3Player.player to null leaks a real player once tests actually play a song. It would keep running into the next test. So if a player exists, I'll close it before clearing the field.

Keys are the other weak spot. keyPressed on DisplayAccess only queues the event, so a test that asserts the player state right after pressing 5 can see the old state. I'll add a key method that presses and then waits on a callSerially latch. That queued runnable should run only after the key event is processed, so the latch gives a handled-by-now barrier. It gives up after five seconds rather than hanging. open will go through it for the select key (-5). StartTest and DownloadTest switch from display().keyPressed to this too, so they stop racing. press gets a doc comment while I'm there.

The waitFor failure message currently prints the current screen's title. When the app shows an Alert instead, for an error, the title says little. So I'll print the alert's string in that case. The new tests should pin down a few things. Volume survives an exit and restart on the same phone. Pause via key 5 really leaves the player PREFETCHED right after the key returns. Moving between songs works with the previous test's player gone.